In the ending sub-screen constructor, a local variable named `hair` holds the hair texture atlas, and it shadows the `hair` actor array field. Inside the loop that builds the hair actors, `hair` and `this.hair` then mean different things. This is confusing to read and easy to get wrong. The wanted outcome is a name for the atlas that is plainly distinct from the field, with behaviour unchanged.

The constructor loads two atlases. One is the normal atlas from "na/ending_05.atlas". The other comes from "png/ending_05.txt" and is stored in a local called `hair`. The loop runs `i` from 0 to `this.hair.length` and fills `this.hair[i]` with a `SimpleActor` built from `hair.findRegion("hair", i)`. The code only works because it always writes `this.` on the field. Any later edit that drops the prefix would silently pick up the atlas, or fail to compile. I'll rename the local to `hairAtlas`, which says what it is and stops the shadowing. I'm keeping the field's name because other code in the class probably uses it; that still needs a check. This matches renaming the unclear `temp_i` to `number` in the endings panel.

The rename touches only the declaration and the one `findRegion` call. The region names, loop bounds, origin and `addActor` calls all stay as they are. The comment that ties the array length of 4 to the number of atlas regions is still accurate. No new test is needed beyond confirming it compiles. At most, a test could check that four hair actors are still created from regions hair_0 to hair_3.